In full-motion mode, the rotation-vector listener fires on every sensor event, however small the change, which floods listeners with jitter. Full motion should respect the configured quaternion threshold the way partial motion already applies a threshold, reporting only meaningful changes.

Right now the rotation-vector branch calls every `OnSensorChanged` listener for each event. It then updates `currentVal1` to `currentVal4` and sets `isFullMotion`, and a comment even states that no threshold applies. Just above, `oldW` is seeded from `currentRotationVector[3]`, probably only on the first event, so a baseline for the 4th value already exists but is never compared against. I plan to return early when `Math.abs(oldW - currentRotationVector[3])` is at most `updateQuaternionThreshold`. The return sits before the callback, the stored current values and the old-coordinate update. That means the baseline moves only when a report happens. Small changes then cannot creep past the threshold one step at a time without ever reporting.

There are edge cases. The first event sets the baseline to itself, so it is not reported. A difference exactly equal to the threshold is not reported, because the check uses less-than-or-equal. The stale comment also has to go. A test should use a threshold of 0.1 and a baseline of 0.5. A step to 0.55 should give no report. A step to 0.7 should give one report, with the getters and the full-motion flag updated. A later 0.75 should stay silent, since it is measured against 0.7.